In the selection dialog listeners, the field that picks which dialog is active (auto-lock or screen timeout) is named `which`. In the click handler, the `which` parameter of `onClick` is the tapped row, and it shadows that field. That makes the code easy to misread. The field and its constructor parameter should get a name that says what they mean. Behaviour must not change.

Right now `SelectionDialogClickListener` stores an int field `which` and switches on `this.which`, where 0 means the auto-lock selection and any other value means the screen-timeout selection. The `onClick(DialogInterface dialog, int which)` callback also takes a parameter named `which`, which is the tapped row. So inside `onClick` there are two unrelated `which` values, and only the `this.` prefix tells them apart. The class comment has to explain the difference. `SelectionDismissListener` uses the same field name for the same purpose.

I'm renaming the field and constructor parameter to `mode` in both listeners. The switch will read `this.mode`, and the comment will say that `mode` picks the dialog. I'm not renaming the `onClick` parameter, because `which` is the conventional name in the `DialogInterface` callback signature. Both fields are `public final`, so any code that reads `.which` from outside the classes breaks and needs updating. I still need to search the project for those reads. Callers that construct the listeners pass the value by position, so they are probably unaffected. Nothing about dispatch changes. A test should check that mode 0 still goes to the auto-lock branch and that any other value goes to the timeout branch, for both click and dismiss.